The WMM Capable checkbox in the advanced RF module settings does not store its value consistently. Saving writes "0" when it is checked and "1" when unchecked, which is the reverse of what the device value should mean. Loading then reads band 1 and band 2 differently, so band 1 flips state after a save and reload. Both bands should store "1" for checked and "0" for unchecked, and round-trip cleanly.

In setUIValue, BasicAP1WMMCapable treats "0" as unchecked, while BasicAP2WMMCapable treats "1" as unchecked and anything else as checked. On the saving side, both cases write "0" when buttonWMMCapable is selected and "1" when it is not. The existing comment already admits this. For band 1, a checked box saves "0" and comes back unchecked. Band 2 does round-trip, but only because its reading is inverted to match the inverted writing, so what it stores means the opposite of the intended value.

I'll settle on one convention, "1" means WMM enabled, since band 1 already reads it that way. That means flipping the save condition for both bands so that an unselected box writes "0" and a selected one writes "1". It also means changing band 2's load check to treat "0" as unchecked. I'll replace the comment to describe the single convention. A null value still skips the update. Any value other than "0" loads as checked. A test should load "0" and "1" for each band, save without edits and confirm the value is unchanged, then toggle the checkbox and confirm the opposite value is written.